When a signed-in teacher's profile comes back with no audit state, the Mine tab should still show the teacher's name line, "老师姓名：李老师" style. Teachers whose audit state is missing should not lose their name on their own profile page.

The existing tests in MineTabTest answer the READER request with a canned profile, sign in, open the Mine tab through mineTab(), and wait for text to appear. None of them covers a teacher whose auditState is null. The Mine tab probably branches on identity and audit state to decide what header to show. A null auditState is an easy case to mishandle: a comparison can throw, or the code can fall into a "pending review" branch and hide the name. I only add a test here, because I want to pin the behaviour on the screen rather than guess which check inside the tab is at fault.

The payload should be otherwise complete and ordinary, so that only the null auditState is unusual. That means identity TEACHER, parentName 李老师, a kindergarten and classroom, isFullOfInfor 1, memberStatus 0, and a kindergartenDto with experienceType 0. The test waits until the main activity shows "老师姓名：李老师". That proves the name renders and the tab does not crash or stall.